Several response models in the data layer expose properties with PascalCase names such as IncrementBid and OpMoneyIsPercentage. These names come straight from the server's JSON keys and clash with Kotlin naming conventions. Properties should follow camelCase while the JSON still parses exactly as before.

Right now PreviewBidModel mixes styles. Most fields are camelCase, but IncrementBid and OpMoneyIsPercentage are capitalized. Gson is probably matching them to the JSON purely by property name, so renaming them on their own would quietly break deserialization. The values would then fall back to their defaults or null, and nothing would report an error. The fix is to rename each one to camelCase and put a @SerializedName carrying the exact old key on it. Gson's FieldNamingPolicy looks like an alternative, but it applies globally. That would clash with fields that are already camelCase, so per-field annotations are the narrower choice.

All fields keep their nullable types and defaults, as the class comment requires. Every call site that reads previewBid.IncrementBid or OpMoneyIsPercentage needs updating. The same goes for the related LotDetail and FavouriteItem fields, and any serialization for outgoing requests still needs a look. A test should deserialize a JSON string with the PascalCase keys and assert that incrementBid and opMoneyIsPercentage are filled in. A second test should check that missing keys still produce the expected defaults or null.